When an answer's data comes back as an array, an ObjectCallback whose success path runs still calls onError straight after onSuccess. A callback typed as a List is parsed from the whole answer instead of the data array, so it fails. Every answer should reach exactly one of onSuccess or onError.

In ObjectCallback's fallback branch (the catch that switches on the response code), SUCCESS_CODE sets content to the whole result, parses it with gson and calls onSuccess. After the switch, though, it always calls onError with the code, or with -1 when the code is 0. So a successful answer also reports an error. Replacing content with the whole result suits a bean such as AreaBean, which reads the full response. It is wrong for a List type, whose JSON is the data array itself. I'll drop the trailing onError and give the default case its own onError(code, ""). Under SUCCESS_CODE, I'll swap in the whole result only when TypeToken.get(type).getRawType() is not assignable to List.

StringCallback needs a look as well. A JSONException there should reach onError(-1). A transport error or an HTTP error should forward to onError(int), so every failure surfaces once. The test should count calls per callback. An AreaBean answer gets one success and no errors. A List<ShopInfo> is read from the array. A non-JSON body, a server exception and a stopped backend each get exactly one onError and no success.